The image-report screen and its sibling activities still use the old status-bar and title-bar helpers, which are spread across several packages, and the old density helper from the shared base framework. The shared UI and utility libraries now expose these under one common location with renamed methods. The screens should compile against the consolidated libraries and keep their current look and behaviour: a white status bar, the "影像报告" title with its "全部影像" action, and the 100 dp gallery popup.

This activity imports StatusBarUtil and TitleBar from app.base.ui.common.widget.titlebar. It sizes the gallery PopupWindow with DensityUtils.dpToPx(100.0F) and colours the status bar with StatusBarUtil.setColor(this, mStatusBar, R.color.white). Other activities pull the same two classes from still other packages, such as app.base.ui.common.widget.bar and lib.common.ui.base.view.widget. The shared code is being consolidated under app.base.lib.common.ui.util. The method names are changing with it: setColor becomes setStatusBarColor, and the dp helper moves from DensityUtils to SizeUtils. The fix is simply to repoint the imports and rename the calls. I'd rather not add local wrappers or keep aliases to the old names, because the other screens are moving to the new names directly and a shim would only hide the split.

For this file the work is the two import changes plus the dpToPx and setStatusBarColor call sites. The arguments stay the same, so behaviour should not change. That holds only if SizeUtils.dpToPx still takes a float and returns an int pixel value the way the old helper did, and that still needs a look. The title-bar calls here, setTitle and addRightText(...).setOnClickListener, are kept as they are. Other activities also rename the back-listener setter to setOnBackListener, and I should check that addRightText still exists on the new TitleBar. Elsewhere the same sweep touches RequestBuilder, ResUtils, ToastUtils and OkGo. A build is the main check. After that, a quick manual look should confirm that the white status bar and the 100 dp popup height render as before.